When RemoveAdTest relaunches MainActivity after changing the stored ad state, the earlier launch's static state (registered services, repository items, play state) carries over. Each relaunch should behave like a fresh app process, so the result reflects only the newly stored values.

Today the test relaunches in three places after writing new stored values. Before the first, it only calls main.finish(). Before the other two it does nothing. Finishing an activity does not clear the process-wide state that Host.prepare resets: the services map, ProgramRepository's item list and App.playState. A relaunch therefore inherits whatever the previous MainActivity left there. Whether a banner shows could then depend on the order of the steps rather than on the stored values. Other tests such as DownloadTest's relaunch have the same gap.

I am splitting that reset out of Host.prepare into its own helper, Host.newProcess, which prepare calls first. Each relaunch in this test calls it right before stored(...) and Host.startMain(). It replaces main.finish(), because a new process is what a real relaunch means here. The test should still confirm that each launch shows or hides the ad according to what was just stored. The matchesImei and getType assertions stay as they are.